On first start, once the intro dialog is dismissed, the record button can end up pushed off the bottom of the screen on some layouts. It reports itself as shown but the user cannot reach it. The button must sit fully inside the visible window, with real height, so users can start recording.

Right now the startup test only checks `isShown()` on `ButtonRecord` after the dialog closes. That checks visibility flags up the view hierarchy. It says nothing about whether the button was laid out inside the window. A layout where the content above grows tall can push the button below the decor view's bottom edge, or squeeze it to zero height, and the test still passes. The real fix is probably in the activity's layout resource, which still needs a look. Making it scroll or giving the button a fixed place at the bottom are the obvious options.

The test should pin down the outcome, not the layout method. I keep `isShown()`. I add a check that `getHeight()` is greater than zero. I read the position with `getLocationInWindow` and assert that its y plus the height is no more than the decor view's height. That way both a zero-height button and a clipped one fail. The seek bar progress of 300 is still checked as before.